The social UI tests are flaky. After sending a chat message, the test can treat the text still sitting in the input field as the delivered message. The reject-request test logs out and back in to check that no friendship was made, and that can catch a friends list that is still loading. I want these tests to check what they claim to check, reliably, without passing or failing on timing.

Right now `chat` types the message, clicks "Senden", calls `compose.waitForIdle()` and then `waitFor(text)`. The comment there assumes that after idle the cleared field is drawn, so only the reloaded conversation can still show the text. That is fragile, because the field holding the typed text also matches `waitFor`. Since `waitFor` in the base class is changing so that a node whose editable text equals the text no longer counts, the idle wait and its comment are no longer needed. I drop them so `chat` waits only for the message to appear in the conversation.

The rejection test is the bigger issue. After `clickIn(c, "Ablehnen")` and `waitGone("Annehmen")` it checks `waitGone("Chat öffnen")`, then logs out, logs back in as the other user and checks again. A waitGone can pass simply because the friends list has not loaded yet, so both UI checks can succeed for the wrong reason. Once the request has disappeared, the rejection has been answered, so I ask the server directly. I call `ApiClient.socialApi.getFriends()` inside `runBlocking` and assert its body equals an empty list of `FriendshipDto`. This assumes the client is still authenticated as the rejecting user at that point, which I should check. It pins down what matters, that no friendship exists, and it drops the slow relogin round trip.